In CourseJobsTest, the helper that opens the course detail screen is unreliable. It waits only for the activity's course data. The screen's pages, the course list and the introduction, fill themselves only when they are laid out as the answer arrives, so they can stay empty. Tests that check those pages should always see them filled.

Right now detailOf hands the opener to StandIn.follow, casts the result to CourseDetailActivity, and waits until detail.mCourseDetailBean is non-null. The activity-level bean can arrive before the fragments (mCourseListFragment and mIntroductionFragment) are laid out. The fragments probably copy the data only at layout time, so they can miss it, and whatever a test then reads from those pages is flaky. Waiting longer would not fix this, because the missed answer never gets delivered again.

My plan is to build the activity myself with Robolectric.buildActivity from the intent that shadowOf(from).getNextStartedActivity() returns, and keep the ActivityController. After the activity bean arrives, I call pause().resume(). That brings the test back to the screen, and the screen loads the data again. Then I wait until both fragments' mCourseDetailBean are non-null. This works with the screen's own reload path and does not reach into private state. It assumes resume triggers the reload, which I should confirm in CourseDetailActivity. The helper's comment should explain why the round trip is there. Existing callers keep the same signature, and afterwards they can assert on both pages.